The shop extension's ad loader class is named `AdLoader2`. The name does not say what the class is for, and the "2" suffix hints at a version that does not exist. Every caller should use a name that says it loads ads for the shop. Behaviour should not change.

Right now `CutResourcesHelper` imports `AdLoader2` from `com.cydelor.shop.extension.model`. Each private construction makes a new one from `MainApplication.getInstance()` and keeps it in `mShopResourceManager`, and the class Javadoc names it. `AdAwareProgressTracker`, `BasePresenter` and `ShopManager` also build it directly. Two of them do so in constructors and keep no reference, so construction probably has a side effect they rely on. The trouble is only the name, so I'm renaming the class to `ShopAdLoader` and leaving its constructor signature and behaviour alone.

Keeping `AdLoader2` as a deprecated alias would leave two names for one thing, and the callers that import it from outside the package all change in the same pass. So I'll change every import, field type, constructor call and the Javadoc in one pass. Since the class file itself must be renamed, I need to grep the project for any leftover `AdLoader2` references, including reflection or ProGuard rules. The test is simply that the build compiles and that ad loading behaves exactly as it did before.